The update method for a return item in ReturnedItemsDao is named updateVariant, which is misleading because it updates ReturnItems rows, not variants. Its name should describe what it actually updates, so callers in the repository and the image upload code read clearly.

In DsPartnerRepository, sync results are applied to each matching return item by setting its sync flag from isSuccess and then calling returnedItemsDao.updateVariant. The same call saves the item after the sign/type switch further down. ImageUploadTask also calls it after setting the signature file path. The DAO method is a plain Room @Update on ReturnItems, so "Variant" is probably a leftover name that says nothing true about it. I'm renaming it to updateReturnItems across the interface, the generated ReturnedItemsDao_Impl, and every call site. While I'm in the interface, the insertAllReturnItems parameter named articles gets the same treatment.

Behaviour should not change. The annotation and the update body stay as they are, and only the identifier moves. I still need to search the project for any other updateVariant callers so nothing breaks the build. A test only has to pin down that updating a ReturnItems row persists its sync flag and signature file as before.